The image browser's API uses single-letter method names everywhere: the config getters (m(), e(), h(), o(), d(), c(), a()…), the builder chain that screens use to open the browser, the swipe listener callbacks and the status-bar helper. Call sites like .a(list).a(transformType).b(false).b(view) cannot be read without opening the library, and overloaded letters are easy to mix up. I want every one of these to have a descriptive name (for example with, setCurrentPosition, setImageList, show, isIndicatorHide) so callers and the browser activity read clearly. Behaviour must stay exactly as it is.

Today MNImageBrowserActivity reads its settings through config.m(), e(), h(), i(), g(), l() and j() for transform type, image engine, click, long-click, indicator type, orientation and page-change listener. It checks o() to hide the indicator, d() for a custom shade view, c() for the custom progress layout id, n() for full-screen mode and a() for the exit animation. It also colours the status bar through StatusBarUtil.a. Nothing here is broken at runtime. The cost is that nobody can tell which letter means what. I have to reason from the field each result is assigned to, and that is exactly how a wrong getter slips in. The names themselves give no hint why they are single letters, so I treat them as poor names and replace them.

I prefer a straight rename to adding descriptive aliases next to the letters. Aliases would leave two ways to call everything, and the ambiguous overloads would keep getting used. So config, builder, listener interface and helper each get one descriptive name per method, and every caller moves over. The tricky part is the overloads, because each one has to be mapped by its argument type. On the builder, a(...) covers the image engine, image list, transform type, indicator type, orientation, long-click listener and full-screen boolean. b(...) covers indicator hide with a boolean, exit animation with an int, and showing from a root View. c and e take the enter animation and the progress layout id. On MNGestureView.OnSwipeListener, a(float) is the swiping progress, a() is the swipe ending without dismissal, and b() dismisses. Swapping a() and b() there would close the browser on an aborted drag.

Besides the activity, several other places have to change. ImageDragListener implements the listener and also reads o() and d() from the static config. The two screens that open the browser, MyDynamicAct and GroupDynamicAct, need updating; GroupDynamicAct still enters through MNImageBrowser.a(activity) rather than with(activity). The gesture view that invokes the listener, the builder and config classes themselves, and StatusBarUtil need updating too, and I still need to search for any other callers. Inside finishBrowser the ordering stays as it is: the exit animation is read from config before config is nulled two lines later.

A test should pin down behaviour rather than names, since the compiler already catches missed renames. It should check that the indicator stays hidden with one or no images and when indicator hide is set. A custom shade view should hide the built-in indicator. The full-screen flag should apply only when that mode is on. A drag that ends without dismissal should restore the indicator and custom view, while a downward swipe finishes with the configured exit animation. A zero progress layout id should still mean no custom layout.